Protocol selection during the TLS handshake is reported through separate, differently named callback interfaces. The NPN server selector uses one interface and the Conscrypt engine uses another, each with its own method names and its own way of reading the protocol list. Both paths should report the selected protocol, or the lack of one, through a single shared contract. Today every change to that notification has to be made twice.

Right now ProtocolServerSelector holds a ProtocolCallback. It calls callback.select(protocol) when NPN picks a protocol and callback.unsupported() when the peer has no NPN. It reads the offered list through protocolSource.getProtocols(). ConscryptEngine2 does the same job through a HandshakeHandler and its setApplicationProtocol method, and gets its list from client.getConfig(). I am folding both onto SelectionResult, with onSelected for a chosen protocol and onCleared for "nothing negotiated", and on ScreenComponent.protocols(). That way one implementation can serve either engine. I rename the methods rather than wrapping the old interfaces in adapters, because adapters would keep two vocabularies alive.

I keep the behaviour the same: a Throwable from the callback still goes to PlatformSupport.rethrow, and the constructor signature stays package-private. The other implementers of the old interfaces and any factories that create them still need a look. A test should check that protocolSelected reaches onSelected with the same string, that unsupported reaches onCleared, and that an exception from onSelected still propagates.